The avatar loading in the donation record list, used for both the donor and the first reply, applies a bitmap transformation through an opaque class, `k_2` from package `j2`. Nobody reading the adapter can tell what it does. Replace it with the clearly named library transformation it stands for, so the circular avatar behaviour is obvious and maintainable. Keep the same behaviour as the comment and reply adapters, which are being cleaned up the same way.

In the donation record adapter, the donor avatar falls back to `R.drawable.default_avatar` when it is null or blank according to `StringsKt.isBlank`. Otherwise it loads through Glide with `RequestOptions.bitmapTransform(new k_2())`. The reply avatar follows the same pattern, taken from the first `DonateReplyData` entry. The name `k_2` says nothing. Other adapters in the project, such as the comment and reply adapters, apply the same unclear transformation to avatars, and they are moving to Glide's `CircleCrop`. The avatars are meant to appear as circles, so the intent here is probably the same.

I'll import `com.bumptech.glide.load.resource.bitmap.CircleCrop` in place of `j2.k_2` and construct it in both `bitmapTransform` calls. A project-local wrapper would just add indirection, while the stock Glide class names the behaviour directly. The null/blank fallback stays as it is. I should check that nothing else in this file still refers to `k_2`. A quick manual or UI check should confirm that a non-blank avatar URL renders cropped to a circle and a blank one shows the default drawable, for both the donor and the reply.